The VIP screen binding doesn't line up with the rest of the app. It imports the click-listener helper from a package that no longer matches the other bindings. It calls methods on VipActivity.ProxyClick that don't match the handler's actual callbacks. It also looks up the image view through a third-party library's R class. The VIP screen's two click-bound views should trigger the intended VIP and feedback actions, and the image slot should resolve from the app's own resources.

Right now VipActivityBindingImpl imports ClickListener from c6, a package name that is unclear. The other bindings, such as PublishBinding2 and the margin binding, use callback.ClickListener, so I'll switch this one to match. In onClick, ID 1 calls proxyClick.onVipButtonClick() and ID 2 calls onActionButtonClick(). The handler methods I'm targeting on VipActivity.ProxyClick are onVipClick and onFeedBackClick, and the ProxyClick class needs a check to confirm both exist with no arguments. The null guard on proxyClick stays as it is, so a missing handler still means the click is ignored. The two-ID routing also stays the same.

Slot 9 is registered under com.umeng.umlink.R.id.image. That id may not match the id used in the app's layout, in which case the image view stays null. Other bindings are moving their title and content ids to com.cydabex.zhongdan.R, so I'll do the same for image. I'd rather not add another cross-library R reference, because those ids only line up by accident. A test should inflate the VIP layout, check that the image slot is non-null, and check that tapping the views bound to IDs 1 and 2 calls onVipClick and onFeedBackClick respectively.